The combo keys dialog in the remote control screen no longer lines up with its binding class. That class now exposes its views as firstKeyButton through ninthKeyButton plus comboKeysForDesktops and shortcutsForAndroid. It implements ViewBinding and wires every key button to the click listener. The dialog still uses the old view names and the old mapper, so it needs updating. The goal is unchanged behaviour. Windows and Mac show the Alt+Tab/Cmd+Tab and Ctrl+Alt+Del/Shift+Cmd+Q keys, and Android shows only its shortcuts.

Today onCreateDialog inflates dlg_combokeys and binds it through BindingRegistry.mapper. It then sets the desktop labels on comboKeysButton and ctrlAltDelButton and hides shortcutsLayout or comboKeysLayout depending on appletType. RemoteControlBindingBase no longer extends the data-binding base class. It now implements ViewBinding, holds root itself, and names its fields firstKeyButton … ninthKeyButton, comboKeysForDesktops and shortcutsForAndroid, so the old references will not compile. I move the bind call to BindingRegistry.mapperImpl and keep the cast to RemoteControlBindingBase. I still need to confirm that mapperImpl returns that type for this layout. The Alt+Tab/Cmd+Tab label goes on firstKeyButton. The Ctrl+Alt+Del/Shift+Cmd+Q label goes on ninthKeyButton. The Android shortcuts container is shortcutsForAndroid and the desktop container is comboKeysForDesktops.

The logic stays exactly as it is. For an attended Windows session the ninth button is hidden. On Mac it is always labelled. Any other applet type leaves both containers visible. Setting binding!!.clickListener = this now goes through the new setClickListener, which stores the fragment and attaches it to all nine buttons. The fragment's onClick probably needs a look to check it still tells the buttons apart by id. A test should inflate the dialog for Windows attended and unattended, Mac, and Android. It should check the labels, the visibility of ninthKeyButton and of both containers, and that a key click reaches the fragment.